The login screen's options row and one-tap panel still depend on the old login-method type, the old option-button helper and the old click-action class. The rest of the account module is moving to a single login-method enum in the `app.account` package, where each method carries its button text, a matching string resource and its brand colour. The screen needs to follow that move so the module builds against one consistent set of types. Nothing visible should change: the same four options, the same highlighting, the same SMS form and the same one-tap texts and button colours.

Today this composable reads the selected method from `loginTypeState` and casts it to `LoginType`. It compares that value by identity against `WECHAT`, `ALIPAY`, `QQ` and `SMS` to decide which of the four option buttons is highlighted. Each button is drawn through `LoginOptions.LoginOption` with a cached `LoginAction`. The action's last argument picks its behaviour: 0 to 3 for the four buttons, and 4 for sending a code. Any method other than the three one-tap ones gets the phone-and-code form. The one-tap ones get a panel whose title and subtitle come from `quickType.displayName`, and whose button colour comes from `quickType.brandColor`.

The need comes from the surrounding code. The method enum now lives in `app.account`, with `label`, `labelId` and `color` fields in place of `displayName` and `brandColor`. The option-button composable is now reached through `LoginKt.PaymentOptionItem`, which other callers in the package already use. The click actions go through a single action class that takes the same arguments and the same 0 to 4 selector. So this file has to move to those names. I'm keeping the structure exactly as it is: the `e0` keys, the paired `r(false)` calls, the cache checks on `accountViewModel` and the order of the buttons. Rewriting the row as a loop over the enum values is tempting, but it would merge the distinct cached slots the comments warn about, so I'm not doing it.

The selection checks keep working unchanged because they compare enum constants by identity. The form condition stays the same: anything not WeChat, Alipay or QQ shows the form, so SMS still lands there. I'll leave the existing comment about a new value falling into the form, because it is still true. The one-tap title still strips "一键登录" and then "登录" from the label, which now holds the same kind of text ("微信一键登录" and so on). The subtitle still prefixes "首次". The button colour now reads `color`. `quickType` must stay part of that click's cache check, so that switching options does not keep logging in with a stale method.

One place I'm less sure of is the stable flags value. It came from `LoginOptions.stableFlags` and will now come from `LoginKt.Zero`. By the name that is probably zero, but I want to confirm it matches what the old constant held. If it doesn't, the option calls could skip or recompose differently than before.

Other things need a look alongside this file. Whatever seeds `loginTypeState` must now store values of the new enum, or the casts here will fail at runtime. The action class's mapping from indices 0 to 3 to the WeChat, Alipay, QQ and SMS constants must stay in that order, and 4 must still send the code using `phoneInput`. The confirm dialog and the restart lambdas in `LoginKt` already refer to the new names, so they should line up.

A test should pin down four things. Tapping each of the four buttons highlights only that button. Choosing SMS shows the phone form, and choosing any of the other three shows the one-tap panel. The panel's title and subtitle for WeChat, Alipay and QQ read as before, built from each label. The one-tap button takes each method's brand colour. A further check should confirm that switching from one one-tap method to another and then clicking logs in with the newly selected method.